In the parking record list, a record whose start or end time is missing can show the parking period of some other record, because a recycled row keeps its previous text. Rows lacking either time should show no period, so that users never see a wrong time range.

The binding code in ParkingRecordAdapter sets tv_parking_period only when both getStartTime() and getEndTime() are non-null. In that case it formats the start with TIME_START_FORMAT and the end with TIME_END_FORMAT and joins them with a dash. When either time is null it never touches the view. Rows are reused, so the TextView keeps whatever period it showed for an earlier record. The comment above the branch even describes this leftover behaviour. Other fields in the same block are reset on every bind, for example ll_pay_status is set to GONE in its else branch.

The simplest fix is an else branch that sets the text to an empty string. That follows the same reset-on-every-bind pattern. I could hide the view instead, but that would change the row layout, and I would then need to make it visible again in the other branch. Clearing the text keeps the layout stable. I also need to rewrite the comment so it describes the new behaviour. A test should bind a row that has both times, then rebind the same view holder with a record missing its end time, or its start time. It should check that the period text is empty in both cases.